Signing out from the user tab of the main screen does not reliably leave the app signed out. The user taps the logout row and confirms the dialog, but the flow can break partway, probably because the shared action code always tries to navigate back. That only makes sense when the page was reached through in-app navigation, which is sport mode. After confirming sign-out, the in-memory profile and the stored user record should both be cleared, and the tab should stop offering a logout row. The existing test only covers the signed-in view, so sign-out has no test at all.

The test class has one user-tab test. It opens `MainActivity`, selects the `R.id.user` bottom-navigation item, and waits until a `UserFragment` has an adapter whose data includes a `SegmentResponse`. Then it turns each row into a name and asserts that the server's segment "Bạn đọc mới" and the logout string are both present. All of that setup is written inline, so nothing else can reuse it. The sign-out path, where the user taps logout and confirms, is not exercised anywhere.

In `ActionRunnable` there is a branch that tells the fragment listener "login_success" and then unconditionally calls `NavHostFragment.findNavController(fragment).navigateUp()`. The user tab sits under a bottom navigation, and outside sport mode it is probably not a destination in a nav graph. In that case looking up a controller likely throws, or at best navigates somewhere meaningless. I still need to confirm which action type the sign-out confirmation actually routes through. My working assumption is that this unconditional navigation is what gets in the way.

Two fixes come to mind: catch the failure, or check what kind of fragment or host is involved. I prefer to key off `MyApplication.navigationEnabled`, because that flag already describes when pages are navigation destinations. The comment on the guard will say this outright: only in sport mode is there a page to leave. Catching the exception would hide real navigation bugs in sport mode. A host-type check would duplicate a decision the app already records in that flag. The listener call stays ahead of the guard, so the fragment is still told about the outcome in both modes. Sport mode keeps its current behaviour.

For the test, I pull the setup into an `openUserTab()` helper that returns the fragment, and a `rows(UserFragment)` helper that reads the adapter's current data each time it is called. The existing test then becomes two assertions over those helpers. Because `rows` re-reads the adapter, a later call reflects any refresh that happened after sign-out.

The new test finds the logout row by its index in `rows`. It invokes the adapter's `getOnItemClickListener()` directly with a plain `View`, which avoids depending on RecyclerView layout under Robolectric. After idling the main looper, it takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles again. It should then pin down three things: `UserSession.userProfile` is null, the "InfoUser" MMKV store no longer contains the "data" key, and the tab's rows no longer include logout. That last check shows the UI refreshed and not just the storage. This needs the new imports for `assertFalse`, `assertNull`, `DialogInterface`, `AlertDialog` and `ShadowDialog`.